The view-binding classes, including the home-screen binding, look up their layout and child view ids through the separate holders res.LayoutIds and res.IdResources instead of the app's own resource class. Those ids have to match what the build assigns to the layouts, or inflation and child lookup fail at runtime. The bindings should resolve every layout and view id from com.zennetra.bizhiqcapp.R, the same place the rest of the app uses. Each binding should keep working exactly as it does now: the same views, the same lookup order, and the same error on a missing child.

Right now FragmentHomeBinding.inflate inflates the tree from LayoutIds.fragment_home. bind then walks eleven children in a fixed order inside the missingId block, using constants from IdResources. Those run from btn_change_hot and progress through the RecyclerViews and section LinearLayouts to the three stat_*_value TextViews. The first null from ViewBindings.findChildViewById breaks out of the block. The id left in the local id variable becomes the resource name in the NullPointerException. If every child is found, the binding is built with the root stored both as rootView and as refreshLayout.

The problem is where those integers come from. LayoutIds and IdResources sit in a separate res package. Nothing ties them to the ids the resource compiler actually generates for this app. If they drift, inflate can load the wrong layout, or findChildViewById can return null for a view that is really there. The error would then name something that may not resolve as a resource at all. The app's generated R class is the authoritative source, so the bindings should read R.layout.fragment_home and R.id.* directly.

I could leave the res holders in place and just make them forward to R's values. That keeps two places to maintain and adds nothing, since the bindings can import com.zennetra.bizhiqcapp.R themselves. I'll change the import in each binding and rewrite every reference. The behaviour of bind stays the same: the lookup order, the labelled-break structure and the exception path are untouched, and only the source of each id changes. With both rv_hot and section_hot absent, the reported name is still rv_hot, because rv_hot is checked first.

There are a few edge cases. attachToParent still inflates with false and then calls parent.addView, so a null parent with attachToParent true still fails there, as before. The error message probably calls getResourceName on the id. That only works reliably once the id is a real generated resource id, so this change likely makes those messages more trustworthy. The header comment names LayoutIds.fragment_home and must be updated to say R.layout.fragment_home so the docs don't go stale. I also need to confirm that every id name used here exists in the R class with the same spelling, such as stat_total_photos_value and section_recommend. Otherwise compilation breaks.

The same swap has to happen in every binding that imports res.IdResources or res.LayoutIds. That includes ItemEmojiBinding, ItemCollectionWallpaperBinding, ActivityIndexBinding, ItemDailyRecommendBinding and ActivityMyWallpapersBinding, and probably more. Once no binding references them, I still need to search the project for other users of the res package before deciding whether those holders can go. I shouldn't assume they are unused.

A test should inflate fragment_home through FragmentHomeBinding.inflate with a null parent and attachToParent false. It should assert that bind succeeds, that all eleven fields are non-null, and that getRoot, rootView and refreshLayout are the same instance. A second test should bind a SwipeRefreshLayout that lacks both rv_hot and section_hot. It should check that the NullPointerException message names rv_hot, which shows that the ids now resolve to real resource names and that lookup order is preserved. Similar smoke tests for the other bindings would catch any id missed during the rename.